ModifierLambda's header comment and its exception message both say ComposeLambda5 is built by no screen in the tree. That is wrong: the tree does build it, as variant 9 (StepsSectionLambda). The wording should state this, so that anyone who hits the exception is not misled.

Today `invoke` in ModifierLambda always throws an IllegalStateException. The message starts with "ModifierLambda kind " plus the kind, then says the class is built only by ComposeLambda5, "which no screen in the tree builds". The header comment makes the same claim, and its clause also runs into a doubled "builds builds" that is hard to read. The claim is false, because ComposeLambda5 does get built, as variant 9 (StepsSectionLambda). I keep the behaviour exactly as it is and change only the wording in both places. The clause now names variant 9 as the only variant the tree builds. That makes it clear why this callback, which belongs to variant 1, still cannot run.

The same stale claim appears in StudyScreens, BookListScreens, ScreenParts, ListScreens, WordScreens, TopicScreens, ShellAction and the mode chip lambdas. They all get the identical wording, so the messages stay consistent and a single search finds every one. Any test that matches on the old text needs updating. A test should pin down that invoking this callback still throws IllegalStateException, and that the message includes the kind and "variant 9 (StepsSectionLambda)".